The multiselect toolbar's inset handling is hard to read and check. It calls members on the insets and display cutout objects whose names are unclear, such as e(), b() and c(), so nobody can tell from the code what the left padding or the return value stand for. The base toolbar's inset hook is also being renamed across the project, and this subclass has to keep overriding it. The wanted outcome is readable inset code with the same behavior: correct padding around cutouts and the navigation bar in landscape, and no change in portrait.

Right now MultiselectToolbar overrides initInsets from InScreenCompatAnimatedToolbar, calls super, and then works out the orientation, whether there is a permanent menu key, and whether there are hardware navigation buttons. Its private helper, applyWindowInsets(int, int, View, WindowInsetsCompat), gets the cutout through windowInsets.e() and sets the top margin to the status bar height. In landscape it sets the left padding from displayCutout.b(). At ROTATION_90 that value is used alone; at other landscape rotations it is added to getNavigationBarHeight(this). The helper returns windowInsets.c(). These single-letter members give no hint of their meaning, which makes the rotation logic hard to review.

I am replacing them with the named WindowInsetsCompat and DisplayCutoutCompat accessors they probably correspond to: getDisplayCutout(), getSafeInsetLeft() and consumeSystemWindowInsets(). The arithmetic and the rotation branches stay exactly as they are. The base class's hook is being renamed to applyWindowInsets, so this override has to be renamed to match and keep calling super. If it kept the old name it would stop being called, or fail to compile if the override annotation no longer matches anything. The new public no-argument applyWindowInsets shares its name with the private four-argument helper. Java resolves the two by their arguments, so I am keeping the helper's name. Any other subclasses of the base toolbar, and any callers of initInsets, probably need the same rename, and I still need to check them.

A test should pin down four things. The left padding at ROTATION_90 equals the cutout's safe left inset. At other landscape rotations it equals that inset plus the navigation bar height. The top margin equals the status bar height. The helper returns insets with the system window insets consumed.